When a book is opened in the subject list screen, the app reads the encrypted book file, writes a decrypted zip, and unpacks it into a folder. If any read, write or decryption step fails partway, the file streams stay open. Repeated failures can leak file handles and leave files locked or half-written until garbage collection runs. Every stream opened during decryption and extraction should be closed reliably whether the step succeeds or throws. Normal behaviour must not change: same output files, same returned list of extracted names, and exceptions still reach the caller.

Right now the book-opening code reads the encrypted file through `fis` into a `ByteArrayOutputStream` with a 1024-byte buffer, then closes `fis`. It then writes `CommunFunctions.decrypt(...)` of those bytes through `fos` and closes it. In `unZipIt`, a `ZipInputStream` walks the entries. For each non-directory entry that passes the path check it opens a `FileOutputStream`, copies the data, and closes it, and it closes `zis` after the loop. Every one of those `close()` calls only runs on the normal path. If `read`, `write`, `decrypt` or `getNextEntry` throws, execution skips the close and the handle leaks.

My fix is to wrap each stream's use in try/finally, closing in the finally, and to open each stream before its try block. That way a failed constructor has nothing to close. The obvious alternative is try-with-resources. That depends on the project's source level and Android minimum API, which I still need to check, so explicit try/finally is the conservative choice and works everywhere. In `unZipIt` the per-entry `fos` gets its own try/finally inside the outer one for `zis`. A failure writing one entry then closes both that file and the zip stream.

The entry-path check (`getCanonicalPath().startsWith(folderPath)` with `continue`), the directory handling, the `mkdirs` calls and the `fileNames` accumulation all stay exactly as they are. Exceptions still propagate, since finally does not swallow them. One edge case: if `close()` itself throws inside finally, it replaces the original exception. That is acceptable here but worth knowing when reading logs. A test should confirm that a normal zip still extracts the same files and returns the same names. It should also confirm that a read failure, such as a truncated or corrupt zip, still throws, and that the output files can be deleted or reopened right afterward.